In the voice room list, tapping a room that has not opened yet (status 0 with a start time set) goes wrong. A room scheduled for later is entered, and a room whose start time has already passed shows a toast with the time since it started. It should be the other way round. A room that starts later should show the time left until it opens, and a room whose start time has passed should be entered.

The click handler in VoiceRoomListFragment computes surplusDuration as currentTime minus voiceRoom.startTime. It shows a toast only when status is 0, startTime is above 0 and that difference is positive. So the handler blocks exactly the rooms whose start has passed and lets early rooms through. The fix is to reverse the subtraction to startTime minus currentTime, keep the guard as it is, and update the comment to match. I'm not inverting the comparison, because the value passed to TimeFormatter.formatDuration must be a positive remaining time, and reversing the difference gives that directly. The guard's edge cases stay the same. A startTime of 0 or less still enters, and a start time exactly equal to now gives 0, which is not above 0, so the room is entered.

The existing test that expects an elapsed-time toast has the wrong expectation. I'll rewrite it to put the start 3,725,000 ms in the future. The test reads the clock before the click, so the exact seconds can drift. The test should therefore assert only that the toast starts with "1:0" and not match a full string. I'll add a second test where the start was 60 seconds ago and assert that clicking the row launches LiveMainActivity.